Wherever NavigationEngine has no stored address (`newAddr` is empty), it falls back to looking up a place name from coordinates through the AddressResolver singleton. It still calls that lookup by an outdated name that the resolver is moving away from. All four fallback paths should go through the resolver's current text-search entry point, with the same arguments and behaviour, so the engine keeps building against the resolver.

In four places NavigationEngine builds an address string the same way. It takes `newAddr` when that is non-empty. Otherwise it asks `AddressResolver.getInstance()` for a name using `(dpx.toInt() * 1.2).toInt()` and `dpy.toInt()`. That covers the `view` case and the three `info` cases. The method it calls, `GetRegionNameRightNow`, has a PascalCase name that doesn't fit Kotlin style. The resolver now offers `searchText` for the same lookup.

I'll rename the call at each of the four sites and leave everything else alone. That includes the `newAddr` check, the 1.2 horizontal scaling, and the int truncation, so the coordinates passed stay exactly the same. Pulling the repeated expression into a helper is tempting, but I'll keep this to the rename so the behaviour is easy to compare before and after. I still need to check that `searchText` accepts two Ints and returns a String, like the old call does. I also need to look for any other callers of the old name elsewhere in the project. A test should confirm that with an empty `newAddr` the resolver receives the scaled x and the plain y, and that a non-empty `newAddr` skips the resolver entirely.